The supplier registration test in AlibabaWebServiceTest expects the new tenant to get account "200899". That only holds for one particular database state, so the test breaks whenever fixture data or earlier tests change the highest existing account. The test should instead check that the registered supplier gets the next account number after the current highest one. It should still check the admin sub-account and that registering the same member again returns the same account.

Today the test calls registerSupplier for "member-200897" and compares the result with the literal "200899", both for getElsAccount and in the els_subaccount_info lookup. That literal silently assumes the maximum account in els_account_info is 200898. I want the expectation read from the database just before the call, as MAX(CAST(elsAccount AS UNSIGNED)) + 1. The cast matters because a string MAX would order "99999" above "105000". The admin check should bind that value as a parameter rather than build it into the SQL. The repeat registration should still return the same account, which shows it is idempotent.

The implementation's account step is changing at the same time: AlibabaWebServiceImpl now uses Integer.parseInt(maxAccount) without adding 1. I still need to look at how maxAccount is produced, to confirm the value it returns already matches what this test computes. The test then fixes that contract: a new tenant gets exactly one past the current numeric maximum, with sub-account "1001" as admin. The "105000" fallback for an empty table is outside this test, because the fixture always has rows.